The history screens are hard to read because the local names say nothing about what they hold. Query results are called `ret`, rows under construction are `temp` or `contactTemp`, and the per-date list of entries is named `contactList` even though it holds history records for one date. The `setDetails` parameter `totalcount` also breaks the camel-case used everywhere else, including the field it sets. I want these names to describe their contents so the list-building code can be followed without tracing each query. How the screens look and behave should not change.

In the detail fragment, the grouped query returns one `HistoryCount` per ticket date. It is stored in `ret`. The loop then builds a `CountRow` named `temp` for each date. It queries the `History` records for that email, contact name, date and user into `contactList`, and adds a `HistoryEntryRow` for each one with an index that restarts at 1. The names hide this structure. `contactList` is the most misleading, because it is not a list of contacts but that date's history entries. In the list fragment, `ret` holds the per-contact counts, and `contactTemp` is the clickable row for one contact.

I rename by content. The date groups become `dateCounts` and the per-date entries become `dateHistories`. The count row becomes `countRow`. On the list side, the results become `contactCounts` and the row becomes `contactRow`. The parameter `totalcount` becomes `totalCount` to match the field. That is why the assignment needs `this.totalCount`, which it already uses, so the parameter shadowing the field is harmless.

I considered going further, for example pulling the per-date query into a helper or merging the two queries. I hold back because that would change the query flow, and the comments tie the placeholder array order to the SQL column order. Renaming only is the change that cannot alter behaviour. The selection strings, the bound arguments and the `(int)` casts stay exactly as they are.

Every use of each renamed local has to move with it. The loop bodies use `countRow`, `dateHistories` is used in the inner loop, and `populateList` receives `contactCounts`. The click-listener lambda captures `historyContact`, not the row, so it is unaffected. There is no new logic to test. A sensible check is that the project compiles. Beyond that, I would check that the detail list still shows a header, then a count row per date, then entries indexed 1..n within each date, with the header count taken from the value passed to `setDetails`.